When the crop screen on the profile edit page fails or is cancelled, its result is still handled as if it succeeded, so the picture can be wrongly replaced. Also, when a profile upload fails, a dialog stays open over the screen. Both should leave the user where they started: current photo kept, no dialog left showing.

In onActivityResult the crop result (request code 69) goes to handleCropResult whenever data is non-null, and resultCode is never checked. A crop error still returns an Intent carrying the error extra, so it goes through the success path, and probably a bad or empty image gets treated as the new photo. I'll require RESULT_OK as well as non-null data, so an error or a cancel keeps the current picture. The user doesn't need a toast here, since the old photo simply stays. In the Volley onErrorResponse, only the progress dialog `loading` is dismissed. The separate `dialog` field stays open. I'll dismiss it there when isShowing() is true, so the call is harmless if it's already closed.

A test should cover both. It picks a photo, returns UCrop.RESULT_ERROR from the crop, and has the server answer 500 on upload. It then waits until no shown dialog is still showing, submits again successfully, and checks that the saved photo preference is unchanged.